Showing a highlight toast while a previous one is still counting down leaves the old countdown running, so the two interfere. Also, after a repeating show ends on its own, the helper still acts as if a show is running, so later shows misbehave. Both need fixing so that repeated highlight toasts behave predictably.

When a highlight toast is shown, the code sets the username and text and then assigns a fresh CountDownTimer to mCountDownTimer. Any timer already stored there is never cancelled, so its onTick and onFinish keep firing against the same toast views alongside the new one. The fix is to cancel the existing mCountDownTimer, if it is non-null, just before the new one is created. I am not going to guard on some "is showing" state, because cancelling an already finished timer is harmless and always cancelling is simpler.

The second problem is in showUntilCancel. The mCanceled comment says only hide() sets it back to true. So when the duration runs out and the else branch clears the handler callbacks, the flag stays false, and any code that checks it still sees a show running. That branch should set mCanceled to true too, and the comment needs updating to match. A test should show two toasts in a row and check that only the second countdown touches the views. It should also let a repeating show run out and check that mCanceled is true afterwards, without calling hide().